The event-centre method that detaches a listener is called `registerEvent`, even though it removes the listener. Every teardown path (room exit, gift release, heartbeat stop, fragment stop/destroy) reads as though it subscribes again. That misleads readers and invites real registration bugs. It should be called `unregisterEvent`.

Today `ODServices.registerEvent(eventName, listener)` forwards to `eventCenter.removeListener`, so its behaviour is correct but its name says the opposite. In `Room` it appears in the failure path that stops `roomComponent`, in `exitRoom` for `animationPushListener`, and in `unregisterRoomInfo` for `roomInfo.roomCallback`. A reader would think these spots add listeners to "event_svr_push", and someone adding a real subscription might reach for it and silently remove one instead.

I'm renaming it to `unregisterEvent` rather than keeping `registerEvent` as a deprecated alias. An alias would leave the misleading name usable. Removing it makes any missed caller fail to compile. Every caller has to switch over: `ODGiftManager.release`, `Heartbeat`, `DatingList`, `AdoreListFragment.onStop`, `InputBarFragment.onDestroy`, and `ODServicesTest`. Behaviour does not change. The existing test still pins that a listener removed through the new name no longer receives posted events.